The sign-in tests repeat themselves. One test checks that the account a sign-in returns is stored, read back after a restart, and cleared on log-out. A second test signs in again with nearly the same account only to check that the real name stays apart from the nickname. It also never logs out, so it leaves a signed-in user behind. We want one sign-in test that also pins the real name, with no loss of coverage. That keeps the suite shorter and leaves no stray stored account once the test ends.

`loginResultIsKeptUntilLogout` builds a `UsrInfo` with id "u42" and nickname "Rain". It signs in through `UserService.onLogin` with `WE_CHAT` and reads the stored pair back from `UserSharedPreferences`. It checks that the first value is 2 and that the id and nickname match, then that `isLogin()` is true. Last, it logs out and checks that the stored user is null. `loginKeepsTheRealNameApartFromTheNickname` repeats the same sign-in with id "u43", nickname "Rain" and name "Li Lei". It only asserts that the name and the nickname come back unchanged. It never logs out, so it probably leaves a stored account in shared preferences for whatever runs next.

I am folding the real-name check into the first test rather than keeping both. The account there already has nickname "Rain", so I give it the name "Li Lei" as well. Next to the existing id and nickname checks I assert that the name reads back as "Li Lei". Because the nickname is still asserted as "Rain", the one test still shows the two fields stay apart after the restart. The name check comes before the log-out, so the end-of-test cleanup and the null check on `loadUser().getSecond()` still run. The second test then goes away. I also widen the Javadoc so it says the real name is kept apart from the nickname.

The settings tests get the same treatment. The company-place check moves into the existing commute-switch test in place of its separate home-pick test. In this file nothing in production code changes. The test has to fail if the stored account loses its name, or merges the name with the nickname, or if log-out leaves anything behind.